ItemContainer no longer fits the reworked Item base class that widgets and form screens now use. Its overrides for sizing, styling and showing use the old hook names, so the base class never calls them. It also still reads the old default style tables and the old per-item style field. As a result, a form screen built on the container cannot lay out, style, move focus or be shown correctly. The container should size its children, take its style, report focus changes to its screen and show itself the same way every other Item does.

Today ItemContainer sizes its children in measure(int, int) and takes its style through setStyle(ResourceTable), which forwards to applyStyle(resources, false). That two-argument method calls super.setStyle. The new Item base works differently. setBounds applies the initial style and then calls layout with the insets subtracted, and styling goes through applyStyle(ResourceTable). Menu.addItem(item, style) also calls applyStyle directly. So the container's measure would never run, its content size would stay at the base default, and a style set through the base path would skip the container's own handling. The constructor and focus code also use ImageLoader.defaultTable, ImageLoader.defaultFocusStyle, getComponent() and item.itemStyle, which are the names of the old API.

My plan is to rename the overrides rather than keep the old names alive beside the new ones. The sizing method becomes layout with the same body. The one-argument style method becomes applyStyle and still delegates with animate set to false. The two-argument version calls super.applyStyle, so there is no recursion back into the override. I considered adding forwarding stubs in Item for the old names, but then every widget would have two entry points for one job. The constructor reads ImageLoader.defaultStyle instead, and it still builds scrollPadding from width plus mode plus the theme and decoration margins. That matches how the base class computes the top inset, apart from the decoration margin, which the base does not add. The focus path returns item.style. When there is no focusStyle, it releases the old item with ImageLoader.fallbackStyle. It reaches the screen through getParent(). I still need to confirm that getParent returns a Component, because Item's own parent field is typed Item.

show() should call super.show() before showing its children, so the base class can keep its own shown state. Menu.showNotify relies on container.show() to start the whole tree. The focus callbacks still fire only when the focused item has no owner and the container does. That keeps nested containers from reporting twice.

A test should build a Menu with a few labels and show it. Painting it should give the container a non-zero measuredHeight. Moving focus down should call onFocusGained on the screen and return the focused item's style. Releasing focus should call onFocusLost. Applying a style through the single-argument method should not reset the animator or scroller, since those are cleared only when animate is true. Showing the screen should mark the container and each child as shown.